The message list row binding only exposes its views under generic names, while the screens that use it refer to those views as distanceText, messageTime and nickName. The row should offer those names for the same views, without breaking code that uses the existing names.

Today MessageItemBindingBase only holds views. It has final fields such as rootLayout, dateText, thumbnail and subText, which are set from the constructor arguments, and it has no variables or abstract setters. The screens that show a message row ask for distanceText, messageTime and nickName, and those names do not exist on the class. Renaming the existing fields would break every caller that already uses timeText, nameText or dateText. So I keep the existing fields and add three final aliases that point to the same objects. The pairing is not obvious from the names: distanceText is timeText, messageTime is nameText, and nickName is dateText. It should follow what each screen actually puts in those views, so I still need to check it against the layouts and callers.

Because the aliases are final, they have to be assigned inside the constructor. They must come after the source fields are set, or they would capture null. The same alias approach applies to the other binding bases, such as CardItemBinding and ConfirmDialogBindingBase, so the whole family stays consistent. A test should build a row binding and check that each alias is the very same instance as its source field (distanceText and timeText, messageTime and nameText, nickName and dateText). It should also check that none of the aliases is null when its source view is not null.